The test class for signed data has two nearly identical tests for the device SDK's PKCS#7 signing. Each generates its own 2048-bit RSA key and self-signed certificate, then signs the same payload. One checks verification with PKCS7Utils against matching and mismatched content. The other checks JDeviceEnroll.J_P7Verify against the signed content. The two should become one test that covers both verification paths with a single signature. This cuts duplicated setup and key generation and keeps the checks together.

Right now deviceSdkP7SignatureVerifiesOnlyAgainstTheContentItSigned and deviceSdkP7VerifyAcceptsTheContentItSigned repeat the same setup line for line. That setup is a KeyPairGenerator for RSA at 2048 bits, a certificate from X509CertTest.buildSelfSigned with subject "CN=Signer,O=Test Org,C=CN" and serial BigInteger.TEN, the "scan-and-sign payload" bytes, and a PKCS7Utils.p7Sign call. After that the first test asserts that PKCS7Utils.verify is true for the original content and false for "another payload". The second only asserts that JDeviceEnroll.J_P7Verify is true. Generating an RSA key is the slow part, and doing it twice for one signature adds nothing.

I'll keep the second test's body and rename it deviceSdkP7VerifyAcceptsOnlyTheContentItSigned. To its end I'll add the two PKCS7Utils.verify assertions, the positive one and the negative one. The J_P7Verify check stays first, so the one signature is verified through both APIs. That also shows the two paths agree on what was signed.

I'm not adding a negative check for J_P7Verify. Its behaviour on mismatched content isn't something the current test pins down, and this change only consolidates the existing checks. I'll also check whether the imports of assertFalse and the key classes are still used. They are, since the merged test still uses all of them.